The order fragments' popups no longer build cleanly: each `showAtLocation` call that passes `getActivity().findViewById(R.id.setting)` directly is probably rejected as ambiguous now that `findViewById` returns a generic type. The popups should compile and still appear centred as before.

In this fragment, the two popup methods end by calling `showAtLocation` on `popupWindow2` and `popupWindow1`, then starting the popup view's animation. Each passes the bare result of `getActivity().findViewById(R.id.setting)` with `Gravity.CENTER` and zero offsets. With a generic `findViewById`, the compiler has to infer the anchor's type from the call it sits in. `showAtLocation` is probably overloaded with a non-View first parameter, so that inference likely matches more than one overload and the call is flagged as ambiguous. An explicit `(View)` cast settles the choice. I prefer it to pulling the anchor into a local variable because it keeps each fix to one line. Behaviour should not change: the same view is looked up and the popup is shown centred over its window.

The cast does nothing about a missing `setting` view. A null result would still be passed through, just as before. The same calls appear in the other order fragments and need the same cast. Two of those fragments also get a fix that records the current order number on every open of a reused popup; whether this fragment's confirm handlers have the same stale-capture problem still needs a look. The check is mainly that everything compiles and each popup still opens centred.